When the system cancels a touch on the hand control bar, for example when a parent steals the gesture or the window loses focus, the knob stays off-centre and the listener never gets stop. The user is left with a stuck "down" or "up" command. A cancelled touch should end the gesture the same way lifting the finger does.

In onTouch, ACTION_UP resets touchPoint to the centre (width / 2, height / 2) and calls mHandGesture.stop() when a gesture listener is set. ACTION_CANCEL has no case of its own, so it goes to default and does nothing. A comment says exactly that, and the HandGesture doc only promises stop on UP. So when a gesture is cancelled instead of released, whatever down() or up() last fired stays in effect and the knob is drawn where the finger was. I'll make CANCEL share the UP branch by stacking the case labels. A separate handler would duplicate the recentring and the stop call with no difference in behaviour.

I also need to update the comment above the case and the HandGesture javadoc so they say stop fires on UP or CANCEL. The existing null check on mHandGesture covers cancels that arrive with no listener set. A test should send a DOWN in a zone and then a CANCEL, and check that stop is called once and the knob returns to centre.